The user registration screen, like several other activities in the app, uses names that hide what the code does. The field that records which network request is in flight is called `title`. The click listener class is misspelled `OnClickListenerIml`. The countdown AsyncTask is called `MyTasks`, a plural of the request task `MyTask`, so the two are easy to confuse. Anyone reading `onPostExecute` or the button handlers has to work out what each name means before they can follow the logic. I want these names to describe their purpose, with no change in behaviour, and kept consistent with the sibling activities.

The registration activity uses two AsyncTasks. `MyTask` does the HTTP work. When the user asks for an SMS code it fetches a URL with `c=get_code`, and when they submit registration it posts a list of `BasicNameValuePair`s. In `onPostExecute` it branches on a string field, `title`, which the click handler sets to either "auth_code" or "regest" just before it starts the task. On a successful auth-code response it starts a second task, `MyTasks`, on `THREAD_POOL_EXECUTOR` to run the resend countdown. Both buttons share one listener class, `OnClickListenerIml`.

Nothing is broken, but the names mislead. `title` reads like UI text, yet it is a discriminator for which request the result belongs to. `MyTasks` and `MyTask` differ by one letter while doing unrelated jobs, one a network call and one a timer. `Iml` is a typo for `Impl`. The neighbouring fields `authCodeSent` and `canGetCode` already have descriptive names, so `title` stands out in the same block.

I am going with plain renames: `title` becomes `taskName`, `OnClickListenerIml` becomes `OnClickListenerImpl`, and `MyTasks` becomes `CountdownTask`. The code suggests a bigger option, replacing the string discriminator with an enum or splitting `MyTask` into separate register and auth-code tasks. I am leaving that for later because it changes control flow, and I want this pass to be purely mechanical and easy to review. The literal values "auth_code" and "regest" stay as they are, including the odd spelling of "regest". They are compared in several places, and renaming the values widens the change for no real gain.

The sibling activities need the same treatment so the vocabulary matches across the app. The reset-password activity has the same `title` field and the same `OnClickListenerIml`. It also uses vaguer fields, `n` and `flag`, which map naturally onto `authCodeSent` and `canGetCode`. The login activity has the same listener typo, plus a `siginButton` field that should be `signinButton`. The family, profile and health-card screens have generic `MyAsyncTask`, `MyTask` and `MyYAsyncTask` classes. I will give each a name for what it fetches, such as the family list, the profile or the balance. I should grep for each old identifier across the project, including any layout or other references, to make sure nothing still uses them.

All of these identifiers are private fields, inner classes or local variables. The listener class is declared public, though, so I need to check that nothing outside its activity refers to `OnClickListenerIml` before renaming it. I must also keep every use of `title` inside `onPostExecute` in step. Missing one would only show up as a compile error if it referenced the removed name. But if a stale `title` field survived next to `taskName`, it would silently break the branching, so the old field has to disappear entirely.

There is no behaviour to pin down beyond what already exists, so the check is that the project compiles and the flows work the same as before. Requesting a code should show the success toast, make `input_auth_code` visible, start the countdown and block a second request while it runs. Registration should still report success or show `errmsg`. If anyone adds tests later, the useful ones would drive `onPostExecute` with both task names and a zero or non-zero `err`, and assert on `canGetCode` and `authCodeSent`.